The UI code looks up its strings through bare integer resource IDs, such as 2131820678 for the delete dialog and 2131820579 for the icon label. These numbers say nothing about which text they mean. They also break quietly whenever the resource table is regenerated and the IDs shift, which can leave a dialog showing the wrong text. Every string lookup in the composables should refer to its resource by name. The visible behaviour must not change: the same dialogs, labels and empty-state messages still show the same text.

Here, UiCompatUtils passes raw ints to K2.a_2.T(..., composer). One is the icon label. Two dialog blocks each pass the same int for both title and confirm: the delete dialog is gated on showFirstDialog and the archive dialog on showSecondDialog. The other composables do the same, and TimerComposables does it through StringResources.stringResource. A hard-coded ID only stays correct while the generated R class keeps the same numbering. Adding or removing a string anywhere can shift the IDs, and then these calls fetch some unrelated string with no compile error.

I will replace each literal with a fully qualified reference such as zzz1zzz.tracktime.R.string.delete, delete_activity_message, archive, archive_activity_message and icon_label. This makes the compiler check the link and lets the name document the intent. I qualify the reference in full rather than importing R because these files sit in other packages, and the full name keeps each call readable on its own. I will not wrap the strings in a helper or constants table. That would only add a second place to keep in sync, while R already is that table. Where the title and confirm text shared one number, they keep sharing one name (delete, archive), so that pairing stays as it was. The composer.R group keys and the callbacksChanged logic are left alone.

The same swap is needed wherever else a literal ID appears, and comments that quote a number should quote the resource name. One such comment is in CategoryViews, which should now say category_all. I also need to confirm that every name I pick exists in the strings resources and really maps to the ID it replaces. A test should render each dialog and the empty states and assert on the resolved text. That would catch a name that points to the wrong resource.